Paraphrasing cannot be offered yet because its repository is not registered with dependency injection, and the injection entry for it is commented out. It should build against the billing manager the rest of the app now provides. The chosen dialect should also travel as its own request value, not silently overwrite whatever dialect the caller's options already carry.

Today `ParaphraseRepositoryImpl` takes a `BillingClientManager`. The module factory's paraphrase entry is commented out with "not built yet", and when enabled it resolves a `BillingClientManager2`. So I switch the import and the constructor parameter to `BillingClientManager2`. The factory passes an `ApiService` where the constructor expects a `NetworkService`, which still needs a look. I also drop `private` on `service`. It is already handed to `BaseCompletionRepository`, so keeping a second field here is probably redundant, but I need to confirm nothing in the class still reads it. Then the factory import and entry 19 can be enabled.

For the paraphrase call, the current code builds options with `options.copy(dialect = dialect.code)`, which replaces any dialect already set in options. Instead I pass `options` untouched and send `dialect.code` as a separate `dialect` field on `ParaphraseRequest`. That field has to exist on the request type, so I need to check it. If options already carry a dialect, both values now reach the server. A test should check that options arrive unchanged, that the dialect code is carried alongside them, and that the factory can resolve the repository.